When a prepared statement is expanded with embedded parameter values, a value that itself contains a '?' gets treated as a placeholder. Later parameters are substituted into that value instead of into the statement's real placeholders, which corrupts both the data and the generated SQL.

Right now the embedded-parameter branch takes each entry of paramValues in order. It scans idx forward to the next '?' in the StringBuffer and replaces that character with the value, or with NULL when the value is null. After the replace, idx is left at the start of the text it just inserted. On the next pass the scan begins inside that text. So a string literal such as 'what?' puts its own '?' ahead of the statement's real next placeholder, and the next parameter lands inside the literal.

The fix is to move idx past the inserted text after each replacement, by the length of whatever was written, value or NULL. I keep the single forward pass instead of rescanning the template, because it is the simplest change. I also update the comment. A test should bind a first value containing '?' and check that the second value goes into the second placeholder and the literal stays intact. It should also cover a null value followed by another parameter.